The home screen test for the study tab does not behave like a real person answering permission prompts. Opening the home screen silently throws away every screen started for a result, including the app's own permission request, and later the test grants permissions directly instead of answering a prompt. So it never checks that tapping study actually asks again, that refusing shows the "all permissions" message, or that granting at the prompt opens the course list. The test should walk through that real sequence.

Right now `home()` builds `MainActivity`, idles the main looper and then loops on `getNextStartedActivityForResult()` until nothing is left. That drops the first-start user guide and the permission request `MainActivity` makes on launch. The study test then taps, waits for the refusal toast, and calls a `grant()` helper to hand out permissions before tapping again. Because earlier requests were discarded and permissions were granted behind the app's back, the test would still pass if tapping study stopped asking for permissions or ignored the answer.

I want each request answered through the same path the app uses, its result delivered with the permission names and grant codes. A shared `answer(screen, result)` in `SignedInTest` does that: it waits for an `ACTION_REQUEST_PERMISSIONS` intent, grants the names to the application when the answer is 0, and feeds the result back. So `home()` no longer drains the queue. The test refuses the launch request, taps, resets `ShadowToast`, refuses again, and asserts the exact toast. That way the message comes from this refusal and not an earlier one. It then cancels the spinner dialog, taps, grants and expects `CourseListActivity` with `isSix` false.

With the queue left intact, `next()` could mistake the user guide for the screen it waits for. So its wait condition should skip a component whose class name ends in `UserGuideActivity`, while still requiring a non-null component. The user guide probably appears only on a first start, and that needs checking against how the queue orders it.